The coach energy withdrawal screen's presenter calls the coach API through methods named `R` and `t`. Those names say nothing about the withdrawal page or the withdrawal submit. Its requests also use an older posting style that other coach presenters are leaving. The screen should behave as it does now, with code that is readable and consistent with the rest.

Today `submit` wraps `getCoachApi().R(...)` in `hPost(...)`. The request sends `uid`, `bank_card_id` and `energy_num`. The first callback prints the result and the second calls `view.showSuccess`. `getPage` wraps `getCoachApi().t(...)` with only `uid` and passes `pageSuccess` to reach `view.showPage`. The names `R` and `t` are unclear, so I rename them on the coach API interface to `energy_withdrawal_action` and `energy_withdrawal`. I also switch both calls to the receiver form `call.hPost(...)`. The bank-card presenter and the gift dialog are moving to that form as well. I keep the callback order and the request map unchanged, so the behaviour stays the same.

The named argument in `getPage` becomes `succ`. That has to match the parameter name on the receiver-style `hPost`, and I still need to check it. Any other callers of `R` or `t` need the new names. A test should confirm that `submit` posts those three keys and reaches `showSuccess` on success, and that `getPage` delivers its data to `showPage`.